The defaults table in ContentDefaults writes its numeric defaults as casts, such as (long) 0, while expire_date already uses a long literal. Because of this mixed style the table is harder to scan, and the values look less intentional than they are. The numeric defaults should be written in one consistent, idiomatic form, and every stored value and its boxed type should stay exactly the same.

Right now most numeric entries in the defaults map are cast int literals: account_id, user_st, friend_type, friend_date and last_date are (long) 0, push_notification_enable and highlight are (long) 1, and is_withdraw is (long) 0. The one exception is expire_date, which is already the literal 4294967295L. A cast from an int constant to long is folded at compile time and then autoboxed to Long on put, so a 0L literal produces the same boxed Long value. Behaviour does not change; only readability improves. Switching the others to 0L and 1L matches the expire_date style and drops the noise.

The thing I must not change is the boxed type. Someone reading this later might want to "simplify" further to plain 0 or 1, but that would store Integer instead of Long. Any consumer that casts these values to Long, or compares them with equals against Long values, would probably break, so it has to stay an L literal. The null and empty-string entries stay untouched. Other files still need a look for the same cast pattern. A test should check that each of these keys maps to an instance of Long with the expected value, for example Long 0 for user_st and Long 1 for highlight, and that expire_date is still 4294967295L.